The chart fragment that plots SICAV values has fields and locals with names that say nothing about their purpose. period1 and period2 hold the first and last VLDate of the received list, and the legend is held in a variable called l. Anyone reading the legend code has to trace each one to learn what it means. The names should state their meaning, in line with similar cleanups in the other fragments. The chart, its legend text and all other behaviour must stay exactly as they are.

Today ChartSicav keeps two string fields, period1 and period2, both starting as "". While looping over the response array, it sets period1 from the row at index 0 and period2 from the row at index array_resp.length()-1, both read from "VLDate". It then builds the legend label as "Periode " + period1 + "-" + period2. The legend comes from lineChart.getLegend() into a local named l, which is then enabled, given the SQUARE form and handed a single custom LegendEntry. The single letter l is easy to mix up with the digit 1. Next to period1 and period2, the code reads worse than it should.

I will rename period1 to periodStart, period2 to periodEnd, and l to legend. The existing comment already describes these values as the first and last dates, and start and end match how the label reads. I am not changing logic. The reliance on server row order, values that carry over when the list is empty, and the case where a single row shows the same date at both ends all stay as they are, and the comments about them still hold. I am also deliberately not touching Values, lineDataSet, or the unused-looking colors handling, to keep the rename small.

Before renaming the fields, I need to search the project for any other use of period1 or period2, since they are package-visible. The local l is confined to this block. To check the result, the legend text for a given response should be the same before and after, for example "Periode A-B" for first date A and last date B. The legend should still be enabled and square.